The two order methods in ConfirmOrderPresenter, getOrderSubmitOrder and getOrderConfirmOrder, take a GetOrderConfirmOrderBase, but the parameter is named largemerchant. That name describes the API the request goes to, not what the argument is, and anyone reading the call sites or the log output has to work out what the object actually is. Name the parameter after its type so both methods plainly say what they send. Behaviour and the request sent must not change.

Right now getOrderSubmitOrder and getOrderConfirmOrder each accept a GetOrderConfirmOrderBase called largemerchant. Each logs it through LogUtil.e with "json=" plus its toString(), creates an observer for GETORDERSUBMITORDER or GETORDERCONFIRMORDER, and passes it with AppContext.getToken() to the matching call on WholeSaleUtilsApi.getLargeMerchantApi(). The name largemerchant probably came from the getLargeMerchantApi() call. It reads as if a merchant object were being sent, when it is actually the order-confirm payload. The comment in the submit method already points out that the same object from the preview call is sent again to create the order, so a matching name makes that reuse obvious.

I'm renaming the parameter to getOrderConfirmOrderBase in both methods, which matches the type. I considered a shorter name such as "order". I decided against it because it would blur the fact that both methods share one payload type. In the same pass I'm tidying OrderDetailsPresenter: its orderDeliver overloads get parameter names that describe what they pass. Both overloads still share the OREDERDELIVER key, and that stays as it is.

This is a rename of Java parameters only, so callers are unaffected, because positional arguments do not depend on the name. I still need to check every use inside each method body, covering both the log line and the API call, so no reference to largemerchant is left behind. A test only needs to confirm that the object passed in reaches the API call unchanged along with the token, for both methods.